The driver's car map keeps asking for car positions and refreshing itself after the user switches to another driver tab, and even after the fragment is destroyed. It should poll only while it is on screen, and pick up fresh positions as soon as it is shown again.

Today, when the car map becomes visible, it sends a position request and calls startHandler to begin the timed refresh. Nothing stops that when it is hidden, and onDestroy never removes the runnable, so the handler keeps firing in the background. I'll add an else branch in the visibility callback that calls handler.removeCallbacks(runnable), and do the same in onDestroy. Removing the callback is simpler than adding a visibility flag inside the runnable, and reshowing already restarts polling through the existing branch. I should probably check that startHandler cannot stack duplicate runnables.

While here, I'll guard the reset button against a null mAmap or mCurLatLng. onMarkerClick currently overwrites mMarker with whatever marker was clicked, so later positions could move the wrong marker. It should keep mMarker as the car and consume clicks on other markers.

The test opens the track page and sees 0.0km/h. It then switches to the car page, sets the speed to 40 and idles 25 seconds, and the info window must still read 0.0km/h. Going back to track must then show 40.0km/h.